Leaving the photo editor while the photo is still loading can still leave the filter view setting up a renderer after it has been released. The decode or pixel copy finishes, or has already handed off to the main thread, and work starts on a view that is gone. A file that fails to decode also breaks the background pixel copy instead of being reported cleanly. Once released, the view should set nothing up. A failed decode should reach the listener without a crash, and a successful setup should tell the listener it is ready.

Today release() interrupts only loadThread and then tears down the renderer. The pixel-copy thread, readThread, is never interrupted. A hand-off to setupRenderer that is already queued on the main thread, or one queued by a thread that was past its isInterrupted() check, still runs after release and builds a renderer on a dead view. Interrupting alone cannot stop work that is already posted. So I want a released field set at the top of release() and checked first thing in setupRenderer, which covers every late path in one place. I also interrupt readThread so a copy that is still running stops early.

In the read thread, copyPixelsToBuffer is called on the bitmap with no null check. A file that did not decode gives a null bitmap and an exception on that thread. I only skip the copy when the bitmap is null. setupRenderer already handles a null sourceBitmap by calling postRendererReady without building a renderer, so the failure is reported there. While I'm in setupRenderer, I make the success path notify too, after any pendingFilter is applied. As far as I can read it, only the null-bitmap branch notifies today.

The test should open the editor, join loadThread so the hand-off is pending, call stopEditing, then join readThread and idle the main looper. It should assert that the renderer field is still null. The flipToggle size logic after setup stays as it is.